The composable lambda classes still refer to the Compose runtime through local placeholder names such as Composer2 and ComposeUtils. These come from several packages (runtime, c0, compose), and the helper that adjusts changed flags is sometimes called updateChangedFlags and sometimes C. The code should refer to the real Jetpack Compose runtime composer and flag-update helper under their actual names, so these classes match the library and are easier to read.

Today ArticleContentLambda imports runtime.Composer2 and runtime.ComposeUtils. In both switch branches it casts the incoming composer object to Composer2. It then passes this.$mainActivity with bit 0 forced on through ComposeUtils.updateChangedFlags before calling into ArticleComposables. The sibling lambda classes do the same thing against the same or other placeholder packages. Some of them call the helper C instead of updateChangedFlags, so the same runtime concept shows up under several names. I'm pointing every one at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and where a Modifier appears I'm using androidx.compose.ui.Modifier. Adding more local wrappers or aliases would keep the indirection without removing it.

The call sites keep their semantics. The OR with 1 before the helper stays. The two branches keep passing the same arguments, and the kind switch is untouched. In SectionPageContentLambda, changedFlags2 still goes through the helper without the low bit set. In TitleContentLambda, the helper still gets the fixed 1.

Other files that declare or consume the placeholder types probably need the same retyping, ArticleComposables' signatures among them, and I still need to check them. If any placeholder copy of the helper differs from the library's updateChangedFlags, behavior shifts, so that needs a look as well. A test should pin down that each lambda forwards a Composer unchanged and that the flags arriving at the target are the library helper's result on the stored value with bit 0 set.